The component field that holds the singleton `Session` provider is called `session2Provider`. The "2" suffix says nothing and makes readers wonder whether a second session binding exists somewhere. The field should have a plain name that matches the type it provides, the way its sibling provider fields are named. Everything that reads it should keep working, and the dependency wiring should behave exactly as before.

In `DaggerAppComponent`, `session2Provider` is a public `Provider<Session>`. It is built in initialize as `DoubleCheck.provider((Provider) viewerFactory)`, where `viewerFactory` is made from `sessionStateProvider` and `settingsStoreProvider`. `settingsServiceProvider` then aliases it. Near it are fields like `sessionStateProvider` and `settingsStoreProvider`, and none of those carries a numeric suffix. So the "2" looks like a leftover disambiguator that no longer matches anything. It is unclear why it was added. Before I take `sessionProvider`, I need to check that no other field on the component already uses that name. I will rename only the field and keep its type, its initializer and its place in the construction order, so the scoping and the instances handed out stay the same.

The field is public, so the rename affects callers outside this file. `AppComponentImpl` reads `parent.session2Provider` in three spots: when it builds `storyRemoteSource` through `PageStateFactory`, `contentRouter` through `ContentRouterFactory`, and `imageCache` through `SharingTextBuilderFactory`. All three must switch to the new name in the same change or the build breaks. I also need to search the project for any other reference to the old name. A test should confirm that the component still builds, that `settingsServiceProvider` returns the same `Session` instance as `sessionProvider`, and that the factories in the child component receive that same singleton.